When a patrol tag is scanned and the card is bound to no device, the app asks "该卡未绑定设备，是否现在绑定？". But tapping 绑定 only closes the dialog. The user then has to find the binding screen by hand. This happens on both the NFC inspect screen and the inspection order screen. Tapping 绑定 should take the user straight to device binding. Tests should cover this on both screens.

Today the -7 branch in both NFCInspectActivity and InspectionOrderActivity shows the bind prompt, and the confirm handler only calls dismissAlertDialog(). The second prompt branch in each does the same: in NFCInspectActivity the comment says it covers a 201 response without a device id. So 绑定 behaves like cancel. The fix is to start DeviceBindingActivity right after the dismiss in all four confirm handlers, and to correct the comments that say the button only dismisses. Passing the card id to the binding screen might be nicer, but whether DeviceBindingActivity reads any extra still needs a look, so a plain intent is the minimal correct step.

For tests, this shared helper class needs a fixed unbound card id alongside the existing bound ones. It also needs a helper that finds the prompt dialog and asserts its exact message text, so a wrong dialog can't pass silently, then clicks btnConfirm. PlanPatrolTest and NfcInspectTest should then present that card and assert that the next started activity is DeviceBindingActivity. The helper needs an assertEquals import. The mock server probably has to answer -7 for that card id, which needs checking.